RecordIconView picks its ripple stroke colour through an unclear helper called `a_2` from `c0`. Readers cannot tell what that call does, and it relies on an opaque package. It should use the standard, recognisable AndroidX way of resolving a colour resource, so the view stays clear and maintainable.

Right now the RecordIconView init block builds a stroke Paint. It sets the stroke width from `R.dimen.padding0dp` and the colour from `a_2.b(context, R.color.ripple_recorder)`, imported from `c0`. The name says nothing. From the arguments, a context and a colour resource id, it is probably a colour lookup equivalent to `ContextCompat.getColor`. The project already depends on androidx.appcompat, so AndroidX core is available. Calling `ContextCompat.getColor` directly makes the intent obvious and handles theme-aware lookup across API levels. I prefer that to calling `context.getColor` myself, which needs API 23.

The same cleanup is under way elsewhere. AppGlideModule, for example, moves from `m3.a_2` to extending Glide's own `AppGlideModule`. So I only swap the import and the call, and leave the paint style and width alone. Afterwards I still need to check whether anything else uses `c0.a_2` before that package can go. A test should confirm the paint colour equals the resolved `ripple_recorder` colour.